The module service registry has no usable implementation class names, so looking up a service cannot create its implementation. Applications need a way to supply their own implementations at startup. Services that have no implementation should fall back to their built-in default instead of failing.

Right now the static initializer in ModuleService fills sServiceNameMap by mapping each service interface's canonical name, such as IWeChatService, IAliSdkService and IInnerBuyService, to StringDecoder.decode(""). With an empty argument these entries probably hold no class name the service loader can instantiate. Nothing outside the class can put in a correct value, so I am adding a public static register that writes the interface's canonical name as the key. That matches the existing keys. For the value I use implementClass.getName() and not getCanonicalName(), because defaults like ISdkConfigService.EmptyService are nested classes. Reflection needs the binary name with a '$' in it.

ISdkConfigService and ITuiaAdService have no real implementation, so the static block registers their EmptyService classes. I still need to confirm those nested classes exist and implement IModuleService. Since put overwrites, a later register replaces a default. Registration only takes effect if it runs before init, and the method's comment says so. Application startup now has to register the WeChat, Ali and in-app purchase implementations. A test should check that the defaults resolve to EmptyService, that a registered implementation overrides the default, and that nested implementation classes load through the stored name.